The give-up dialog's error listener is written against unclear single-letter library types (r.a_2, w, method a) instead of the Volley API the rest of the app is moving to. It should implement Volley's standard error listener so it compiles against the real library. Its failure behaviour must not change.

Right now GiveUpErrorListener implements r.a_2 from com.a.a and overrides a(w error). That naming is unclear, and it ties the listener to those types. The callback does two things: it dismisses progressDialog and shows the "网络错误" toast through ToastUtils.show on owner.activity. The other error listeners in com.garrivex.boot are being switched to com.android.volley's Response.ErrorListener and VolleyError, so this dialog listener has to switch too. If it stays on r.a_2, it probably won't fit the request builders once they take Volley listeners.

I'm only swapping the imports, the implemented interface and the method signature to onErrorResponse(VolleyError). The body stays as it is. I'm not changing the toast text or dismissing the dialog in a different way. Wherever this listener is handed to a request, it now needs to accept a Response.ErrorListener; that still needs a look. A test should fire onErrorResponse and confirm the dialog is dismissed and the toast appears.